Synced sleep records get the wrong start time. Only the time of day is taken from the device record, and it is put on whatever day the sync happens. A session from an earlier date ends up with a start_time that does not match its own date. Sleep start times should fall on the record's own date, so history and charts line up.

Right now SleepInfo.toEntity parses info.date into sleepDate and stores local midnight of it as the date. For start_time, though, it calls LocalTime.parse(info.time).toDateTimeToday(), which attaches the time of day to the current day. Any record synced on a later day therefore ends up with a start_time that disagrees with its date. The fix is to build start_time from sleepDate.toDateTime(LocalTime.parse(info.time)), reusing the date the method has already parsed. I also update the javadoc, which currently describes the "current day" behaviour. A sleep that starts before midnight but belongs to the next day's record is an edge case I am leaving as is: start_time simply follows info.date.

The AppRig.sleep test helper mirrors toEntity with toDateTimeToday too. I change it to new LocalDate(date).toDateTime(...) so the fixtures keep matching what the app stores. In the sync test I capture the loaded sleeps list and assert that the first entry's start_time equals today - HOUR. That pins the start to the record's date, on top of the existing check that three records are loaded.